The ICD import task mishandles a few row shapes in the update file. Age-range values keep stray surrounding whitespace, so they are stored with it and can look like changes on every run. When an existing diagnosis has no gender stored, the gender comparison can fail instead of just recording the file's value. The error dump of the split fields is also awkward to read. The import should store clean age ranges, handle missing stored genders, and print the split fields clearly when a line fails.

Today both the new-diagnosis and update paths pass the raw `fields[ICD.AGE_RANGE.ordinal()]` to `setAgeRange`, whitespace and all. Since rows are split with `Pattern.split`, padding around the age column survives into the stored value. I'll trim it at both call sites so new and updated records agree. The update path compares against `dbAgeRange` earlier, and that comparison still needs a look to see whether it trims too. If it doesn't, a padded file value will keep reporting a difference.

For gender, the update check calls `diag.getGender().compareTo(...)`. That assumes the stored gender is non-null, and a diagnosis saved without gender would probably throw there. I'll flip it to `!fields[...].equals(diag.getGender())`. The file field is always a real string because of the length guard, and `equals(null)` is just false, so a null stored gender counts as a change and gets set. I'm not trimming gender here. That matches the existing behaviour of storing it as given, and the log line still prints the old value, which may show "null".

In the error handler, `Arrays.asList(fields)` becomes `Arrays.toString(fields)`. The output is about the same, but it reads more directly. One thing to check is whether `fields` can be null at that point, for instance when the failure happens before any split. `Arrays.toString` prints "null" for that.

Tests should cover three cases: a padded age range stored trimmed on both insert and update, an existing record with null gender updated without an exception, and a short row with trailing blanks leaving age and gender untouched.